In the photo essays screen, the image slider can get stuck past the end and stop wrapping to the first slide when the number of slides changes, for example when it shrinks. Separately, once the next-page arrow is hidden on the last page, it stays hidden after moving back to an earlier page. The slider should always cycle through its slides, and the next arrow should show on every page except the last.

The slider runnable reposts itself with slider_image_delay and resets currentPage to 0 only when it exactly equals sliderSize or when sliderSize is 0. If sliderSize drops below currentPage, say after a reload with fewer images, the equality never holds. The index then keeps climbing past the end and never wraps. Checking currentPage >= sliderSize covers both the exact case and the overshoot. For sliderSize 3 the cycle 0, 1, 2, 0 stays the same, and the sliderSize==0 guard still holds the index at 0.

In the pagination code, nextPage is set to INVISIBLE when maxPage - currentPage is 1, but nothing ever makes it visible again. So stepping back from the last page leaves the arrow missing. I'll add an else branch that sets it VISIBLE so the arrow always matches the current page. Tests should check that the slider index wraps when sliderSize shrinks below currentPage, and that the arrow comes back when moving from the last page to an earlier one.